The balance-due lookup screen sometimes never shows its result. When the screen opens, the balance request goes out before the screen is listening for replies on the event bus. A quick reply can arrive with no one subscribed, and the progress dialog and empty view stay up. The screen should always receive and show the reply, or the matching error dialog. If the user leaves before any reply is handled and then comes back, the lookup should be retried. Once a reply has been handled, returning to the screen should not fire the request again.

Right now `onCreate` calls `cargarDatos()` right after `configurarVista()`, and the existing comment notes the problem. `busProvider.register(this)` only runs in `onResume`, after `onCreate`. Any of the four response events can therefore be posted before the activity subscribes: `ConsultaSaldoPorCobrarResponseEvent`, `CodigoDesconocidoResponseEvent`, `ServicioNoDisponibleResponseEvent` or `SinRespuestaAutorizadorResponseEvent`. If that happens, the event is dropped and `ocultarProgressDialog()` never runs.

The fix is to post the request only after registering. I could move `cargarDatos()` unconditionally into `onResume` after `register`. That would resend the request on every resume, including after rotation or after returning from another app, even when data is already on screen. I could make the events sticky instead, but that changes how the other code posts them and is a wider change. I'll add a `respuestaPendiente` flag that starts true. `onResume` calls `cargarDatos()` only while the flag is set, and every response handler clears it before hiding the dialog. This covers both cases: if the user leaves before any reply is handled, the next resume asks again. After success or any handled error, the request is not repeated. I'll replace the old comment in `onCreate` with one that explains the new timing.

There are edge cases. A reply that arrives while paused is still lost if unregister happens in `onPause`. That is fine, because the flag stays true and the next resume retries. A reply to the first request could also come back after a retry has been posted. Both would be handled, and the second would just reconfigure the view, or show a second dialog in the error case. The flag is not saved across activity recreation, so a recreated instance starts pending and fetches again, which matches today's `onCreate` behaviour.

A test should check three things. The request is posted only after registration. A second resume with no reply posts again. After each of the four handlers fires, a further resume posts nothing.